The camera screen misbehaves in three ways. It crashes at startup when the camera parameter folder is missing or unreadable. After a camera access error, the camera can't be opened again. Closing the camera leaves the ZSL image reader open. Wanted: a missing folder means no algorithm files are found, a failed open lets a later open go ahead, and closing frees every image reader the fragment holds.

The algorithm scan in Camera2BasicFragment calls listFiles on the parameter folder and loops straight over the result. listFiles returns null when the folder is missing or can't be read, so the loop throws. Util's scan has the same problem. I'll treat null as an empty array in the loop. That leaves Util.mAlgoNum and Util.mAlgo untouched, which is the meaning we want for "no algorithm": the screen should report the algorithm as missing, not crash. An explicit early return would also work, but the inline fallback keeps the loop shape and reads the same as the Util fix.

In the open path, mCameraOpenLock is taken before the open call, and the state callbacks give the permit back. When openCamera throws CameraAccessException, no callback ever runs, so the permit is never released and every later open waits on it. I'll release the permit in that catch. I still need to check that the permit is always held when that exception can be thrown, so I don't release one that was never taken.

The close path already closes and nulls mSecondImageReader. I'll do the same for mZslImageReader, before the background task is posted.

Tests should pin down three things. A missing folder leaves the algorithm count at zero with no exception. A second open succeeds after an access failure. Closing leaves mZslImageReader null.